A successful admin login opens the wrong screen. Instead of landing on the admin dashboard, the admin should land on the front page that lists users who signed up through the app. There the admin can accept or reject each one and reload the list.

Right now AdminLoginFragment posts the credentials. When the server's code is "login Success", it shows a "login success" toast and starts adminDashboard with the extra "success" set to "login". On failure it shows the server's message. The login flow itself is fine. Only the destination is wrong, because the place where pending app sign-ups are reviewed is adminFrontPage in the same AdminPkg package. So I only swap the import and the Intent target to adminFrontPage, and I keep the extra and the failure path unchanged. I am not renaming or reworking adminDashboard; whether anything else still uses it needs a look.

adminFrontPage has to be declared in the manifest, or the launch fails. A Robolectric test should pin down two paths. A wrong password shows the server text "Invalid username or password" in a dialog. The correct credentials start adminFrontPage, and once opened its list includes an email that signed up earlier.